The bookmarks panel has no working way to start a new query with a button. A "New Query" button should place the new query in the currently selected bookmark node, as the new-query shortcut does, then reveal it and open it for editing, so users don't need the shortcut.

NewQueryButtonListener is built around a share controller whose createNew returns a ShareDraft. In the panel, the bookmark tree view (BookmarkTreeView) deals in BookmarkNode, so the listener's draft type doesn't match what the view can give it. My plan is to type the draft as BookmarkNode and let the view act as the share controller. Its createNew returns getCurrentNode, setCurrent reveals the node and commit delegates to editNode. I'm reusing the tree's own node type rather than adapting nodes into ShareDraft objects, so no second model is needed.

The panel must hold the view in a shareController field and add the button with this listener. Two edge cases stay as they are: the null shareController guard and the null-draft check, which covers getCurrentNode having no selection. A test should check that with nothing selected the click does nothing, that with a single folder selected that folder is revealed and edited, and that with several items selected the first selected leaf is used.